When a container uses fixed order and no element of it appears in the input, the output contains nothing for it: its prefix, its mandatory elements filled with defaults, and its suffix are all missing. Mandatory defaults are also placed in the sorted output under a key that is built differently from the key of the elements actually read, so they do not reliably land in their position by id. An empty fixed-order container should still produce its prefix, its mandatory defaults in id order, and its suffix, just as a loose-order one writes its prefix.

Today `start()` writes the prefix only when `descr.getOrder().isLoose()`. In fixed order the prefix is postponed to `end()`, together with the mandatory defaults and the suffix. But all of that sits inside `if (innerElems != null)`, and `start()` never creates `innerElems`, so it probably only comes into being once an element is buffered. A fixed-order container with no buffered elements therefore writes nothing at all. Delaying the prefix also buys nothing: it comes before every element whatever the sort order, so it can be written up front.

I will write the prefix in `start()` for both orders and create `innerElems` there as a `TreeMap`. `end()` then always reaches the defaults-and-suffix path, and the prefix handling in `end()` goes away. Its local `pom` moves down to the suffix read. The default key is the other problem. It is currently `Float.valueOf(id + "." + recCount++)`, which breaks in several ways. Count 10 reads as "4.10", which equals 4.1 and sorts before 4.7. Float loses precision on large counts. And a `Float` cannot be compared against the integral keys used when `addInner` buffers elements. I will build the key the way `addInner` does, `Integer.parseInt(id) * (long) Integer.MAX_VALUE + recCount++`, so a default sorts into its slot by id.

I still need to check that the loose-order path in `end()` is unaffected now that `innerElems` is never null after `start()`. Tests should cover three cases. First, a fixed-order container with no input elements should emit prefix, mandatory defaults and suffix. Second, defaults should interleave with real elements in id order. Third, loose order should still write its prefix exactly once.